Code that reads the saved accessory display settings calls PrefHelper through numbered variants, getInt2 and getString3. The same calls appear in card reader config, app settings and broadcast handling. The numbers carry no meaning and make callers hard to read or search. Preference reads should use plain, descriptive accessor names across the codebase. The keys, defaults and resulting behaviour must stay exactly as they are.

This class reads two preferences. The connection type id comes through PrefHelper.getInt2 and defaults to ConnectionType.Bluetooth.id. The address comes through PrefHelper.getString3 and defaults to "0" in the display factory and to null in getSavedHardware. Nothing here depends on the numeric suffixes. They only make call sites unclear. I am switching these reads to getInt and getString with the same keys and the same default arguments. That way the "0" sentinel, the TextUtils.isEmpty check, the isValidAddress check and the AppConfig.defaultAccountKey guard all behave as before. The same rename covers CardReaderConfig, AppSettings and AppEventBroadcasts. In AppEventBroadcasts the getBoolean2 calls stay as they are, so only the int and string PrefHelper accessors change in this pass. I still need to confirm that PrefHelper's getInt and getString overloads taking a key and a default have the same semantics as the numbered ones and do not quietly differ in how they handle a missing key.

A test should pin down that the display factory returns no display in three cases: no account key, an address saved as "0" or empty, and an address that is not valid. It should also confirm that getSavedHardware returns any non-empty saved address, together with the connection type, falling back to Bluetooth when the type was never saved.